The data-binding classes check variable ids in setVariable against hard-coded integers such as 16 and 30. If the generated binding ids ever shift, those classes silently stop accepting their handler and LiveData variables. Every binding should match its variables by their named binding id instead.

In TopupSummaryBinding, setVariable routes 16 to setItem with the TopupActivity.ClickHandler and 30 to setInfo with the MutableLiveData<Boolean>. Anything else reports false. Those literals only work while the generated BR table happens to assign clickProxy and isSubs those values. Adding or renaming a bindable variable anywhere in the project can renumber them, and then this binding quietly rejects its variables, so the layout never gets its click handler or subscription flag. I'll import com.garrivio.novelenders.BR and compare against BR.clickProxy and BR.isSubs. That keeps the routing tied to the variable names rather than to the current numbering. Keeping the literals and documenting them would still leave the same fragility.

The same literals appear across the other bindings (52 for vm, 3 for adapter, 47 for title, 31 for item), so they need the same treatment. Some of those classes still pass raw numbers to notifyPropertyChanged, which probably needs a look as well. A test should set each variable through its BR id on this binding and assert that setVariable returns true and the setter receives the value. It should also check that an unrelated id still returns false.